Queued ring playback in the media manager loses track of the request it is playing. As soon as a request is picked to fetch its file or play it, it leaves the queue. The file-transfer result, the ring-complete event and a lost ringer reservation then see the next request, or nothing at all, instead of the one actually in progress. I want each play request to stay at the head of the queue until it has really finished or failed. A failed transfer should drop just that request and move on. Losing the ringer while a ring plays should not break it mid-play.

Today the play-URI listener takes the head off `playReqList` with `removeFirst()` at two points: when it starts a TFTP fetch and when `playLocalFile` opens the file. From then on the request is not in the list. The transfer listener looks at the head with `peek()` when the transfer reports back, so it reads whatever is queued behind the request whose file just arrived. The ring-complete and reservation callbacks have no way to reach the request that is actually playing. That mismatch is the root of the bug.

My fix is to keep the request at the head for its whole life. Both places that now call `removeFirst()` will call `peek()` instead. The removal moves into a new `removeRequest()`, which runs under the same lock on `playReqList` and is called only when the request is truly done. That is either when the ringer reports completion or when the transfer fails. I prefer this to holding a separate "current request" field, because the queue is already the shared state every listener reads. A second copy could drift away from it.

The queue alone cannot say whether a ring is sounding, so I am adding two flags. `playing` is set by a new `startPlay()`, which records the result of `playRing()` once the ringer reservation is granted. If `playRing()` fails, nothing counts as playing. `cancelPending` covers the case where the reservation is taken away mid-ring. Instead of cutting the ring off, the cancel waits until the ring ends. A `cleanup()` method closes the file stream and clears `tftpRequested`, so the next request can start its own fetch. On a failed transfer, the transfer listener cleans up, deletes the partial local file, removes the request, clears `playing` and processes the next request.

The anonymous listener classes `$1`, `$2` and `$3` become named classes: a ringer listener, a reservation listener and a file-transfer listener. This makes each role clear. The transfer listener's callback becomes `transferComplete` and goes through `access$1200` to reach `playLocalFile`, and it calls `processNextRequest`. I still need to check that the ringer-complete and reservation listeners call `cleanup()`, `removeRequest()` and `startPlay()` in the right order. I also need to confirm they honour `cancelPending` when the ring ends. One more point to check: `playLocalFile` reads the head without taking the list's lock, so that path needs a look for races with `removeRequest()`.

A test should queue two requests and report a successful transfer for the first. It should then check that the first stays at the head, and the second does not start, until ring completion is signalled. A failed transfer should delete the local file, drop only that request, reset the fetch state and start the next one. Revoking the reservation while a ring plays should leave the ring running and apply the cancel when it ends.